The server's success code is written as a bare `0` in many response handlers: the update check, login, token refresh and class joining. The success check should have one shared definition, so the meaning is clear and a change is made in one place.

Right now `CheckUpdateCallback.invoke` returns early when `it.code != 0` or the reported `version_code` is not above `BaseApplication.appVersion`. The same literal `0` appears in the login activities, `RefreshTokenCallback`, `SetUpLiveVideoCallback` and `JoinClassRtmHandler`. A bare zero gives no hint that it means "request succeeded". If the backend ever changes its code, every copy has to be found by hand. I'm putting a named success code into the shared `Constants` object and comparing against that here and in the sibling callbacks. A helper on each response model is the other option, but the models are separate types, and I don't know yet whether they share a base class.

The constant must keep the value 0, so behaviour stays identical. The version comparison and the `!=` versus `==` direction in each file stay as they are. I also need to check that nothing else still compares against a raw `0`. While in the RTM handlers, I'm dropping the redundant `as Context` cast on `BaseApplication.instance`. A test should confirm that a response with code 0 and a newer version still shows the dialog, and that any other code does not.